Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 8 and 9. This makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes, so the intent is readable and easy to review. Behaviour must stay exactly the same.

In the LinearLayout subclass's onDraw, I copy canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into SampledBitmapDecoder.maxWidth and maxHeight. This happens only when SDK_INT is at least 14 and the canvas is hardware-accelerated. The literal 14 says nothing about which release it means. The comment mentions API 14, but the condition itself should carry that meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the same greater-or-equal boundary. API 14 devices still record the limits and older ones keep the decoder's existing values. I am not touching the hardware-accelerated half of the condition.

The same cleanup belongs in the gallery activities, where FROYO replaces 8 and GINGERBREAD replaces 9. There I also drop the local buildVer variable. No new test is needed because the behaviour is unchanged. If I wanted coverage, I would check that the decoder limits update only on API 14+ with a hardware-accelerated canvas.